The Firebase topic-unsubscribe listener is written against unclear single-letter types and methods (d, i, a, n()). Its meaning cannot be read from the code, and it no longer matches the other task listeners in the app. It should use the real Play Services task callback and success check, and keep logging exactly as it does now.

Today UnsubscribeTopicListener implements an interface called d and overrides a(i task). Its log line ends with task.n(), and the class comment also talks about "n() value", which says nothing to a reader. Going by the other listeners being moved to com.google.android.gms.tasks, d is probably OnCompleteListener, a is probably onComplete, i is Task, and n() is probably isSuccessful(). So I swap the imports, the implements clause, the override signature and the call, and update the comment to match. The listener only logs and never retries or reports, and that stays so.

The log message and tag prefix, built with AppUtils.getTag(owner), stay exactly as they are. I am not adding a null check the way TopicSubscribeListener does, because behaviour should stay the same. I still need to look at where LoginNavigator attaches this listener, so that it compiles against the real Task API. A test should confirm that a completed task logs true or false after the topic text.